The collections screen's UI state type now lives in the app.client2 package, next to CollectionsViewModel, and its in-progress flag for submissions has been renamed. This update function still imports and casts to the old state class from the collections package and reads the old isSaving field, so it no longer matches what the view model's state flow holds. Both request kinds handled here should read and update the current state type and its submitting flag. A repeated call must still be ignored while a submission is already running.

Both branches of ViewModelUpdateFunction follow the same pattern. Each reads viewModel.uiStateFlow, casts the current value to the collections-package CollectionsUiState and returns early if isSaving is set. Otherwise it loops, rereading the value and building a copy with the busy flag switched on, until uiStateFlow.h accepts it. Only then does it launch the coroutine on q0_2.g(viewModel) through y_2.w. The first branch launches ClientUpdateCoroutine. The second takes three strings before the Double. The state class the view model actually emits is now CobranzasUiState in app.client2, and its flag is isSubmitting. The casts, the field read and the static copy call all have to point at that class.

I'm not keeping the old class around as a shim or converting between the two. If the flow holds a CobranzasUiState, casting its value to the old type fails at runtime. Two parallel state classes would also drift apart, with one guard reading a flag that nothing writes. So the import, all four casts and both copy calls move to CobranzasUiState, and the guard reads isSubmitting. I'm leaving the copy argument list untouched, including the true in the busy-flag position and the trailing Integer.MAX_VALUE and 131067 masks. That relies on CobranzasUiState.copy keeping the same parameter order and default-mask layout as before. That is probably so, but I still need to check it against the class. If it's wrong, the loop could set a different field than the one the guard reads, and the double-launch protection would quietly stop working.

The other callers need the same treatment. SaveDebtorFunction and the save-kind branches of ViewModelSaveFunction and ViewModelRequestFunction switch to isSubmitting. The auth-style branch in ViewModelRequestFunction used isLoading and moves to isAuthBusy, with its own copy masks (-15, 131071) kept as they are. Any remaining import of the collections-package class elsewhere still needs a look so that nothing casts the flow value to the old type.

A test should drive both kinds through this function against a view model whose flow holds a CobranzasUiState. The first call should flip isSubmitting to true and launch exactly one coroutine. A second call made before the coroutine clears the flag should return without launching. The same check belongs on the field that copy actually sets, so the test catches any mismatch between the guard and the retry loop.